The mesh activation progress interface is named `ActivatorCallback2`. The name says nothing about what the interface is for, and it reads like a leftover second version. Give it a name that describes its job: reporting step, status, result and end of an activation. Update every implementer and user so the build still compiles.

The interface delivers a device's steps and statuses, its result, and then the end of the run. `ThingSigMeshActivator` implements it and returns itself from `getFinishListener`. `KeyStoreSource` declares that getter. `LocalActivator`, `ActivatorReporter` and `SigMeshProvisioningActivator` hold the interface in fields and constructor parameters. The test builds an anonymous instance of it. The "2" in the name explains nothing. I am renaming the interface to `ActivatorProgressCallback`. I am not adding a new interface and keeping the old one as an alias, because that would leave two names for one contract.

This is a pure rename. The method signatures and behaviour stay the same, including `SigMeshProvisioningActivator` reading `finishListener` once into a local before the null check. Because the return type of `getFinishListener` changes in `KeyStoreSource`, every implementer has to change along with it, and I still need to search the project for any other references. The section comment in `ThingSigMeshActivator` should use the new name too. The existing test only needs its types renamed. It should keep recording the same events as before, which shows that behaviour is unchanged.